The registration screen's photo handling still goes through a set of in-house wrapper types for image cache strategy, request options and image URLs, while the shared image helpers it calls are moving to Glide's own public types. The goal is for the registration fragment to work directly with Glide's standard API when it shows a newly picked photo and when it loads a saved photo from its URL. This keeps it compiling against the updated helpers, makes the code readable to anyone who knows Glide, and leaves the user-visible result unchanged: the picked or saved photo still appears, transformed, in the photo area.

When a photo bitmap comes back, the fragment builds a request with Glide.with(context!!).asDrawable().load(bitmap). It applies ImageRequestOptions carrying CacheStrategies.DEFAULT through a method called `a`, then applies a second options object with ImageTransformation. Finally it hands the request to ThemedImageTarget on selectPhotoLinearLayout through `u`. Further down, when photoUrl is not null, it wraps the built URL in ImageUrl before calling WhiteLabelUtils.loadImage. WhiteLabelUtils now builds and accepts GlideUrl, and its imports move to DiskCacheStrategy, RequestOptions and LazyHeaders. That means this fragment's ImageUrl argument and wrapper imports no longer line up.

I'll switch to the Glide types directly. The cache setting becomes DiskCacheStrategy.AUTOMATIC, which I take to be what DEFAULT meant. The options become RequestOptions, typed as BaseRequestOptions for the transform step, and both option calls go through `apply`. The URL becomes GlideUrl. I'll also change asDrawable to asBitmap, because the source is a Bitmap and the target is a themed image target. OfferCardView already pairs asBitmap with a bitmap target in the same way, so a bitmap request is probably what ThemedImageTarget expects. I'm leaving the final `u` call and its arguments alone. Its name is unclear, and whether it matches Glide's `into` overload still needs a look. The null check on photoUrl and the forced non-null context stay as they are.

Other callers of WhiteLabelUtils.loadImage and createImageUrl need the same ImageUrl-to-GlideUrl change, and I should confirm that loadImage's parameter type really is GlideUrl now. A test should check three things. A picked bitmap ends up in selectPhotoLinearLayout with ImageTransformation applied and AUTOMATIC disk caching. A non-null photoUrl leads to loadImage receiving a GlideUrl built from buildImageUrl(photoUrl, 0.0). A null photoUrl triggers no load.